The code that builds the in-game web view is hard to read. Its layout-parameter variables are named as if they belonged to a linear layout, but the view sits in a RelativeLayout. One of them uses underscore style, unlike the rest of the class. The close-button click handler names its parameter `Button`, which reads like a type. `getJavaActivity` casts to `Object` for no reason. I want the names to say what they hold and the redundant cast gone, so future edits to this layout code are less error-prone. The web view and close button must behave exactly as they do now.

Inside the UI-thread block that creates `m_webView`, the code reads the view's `LayoutParams` into `linearParams`. It zeroes the left and top margins, sets width and height from the default display, and writes the params back. It then builds a second `LayoutParams` called `back_linearParams`, aligned to the parent's right edge, for the `ImageButton` close button. The `linearParams` name is misleading because the rules in play, such as `RelativeLayout.ALIGN_PARENT_RIGHT`, are RelativeLayout rules. `back_linearParams` also breaks the camelCase used elsewhere. Renaming them `webParams` and `backParams` ties each object to the view it configures.

This is a rename-only cleanup, so I keep every statement in the same order and make the same calls. The close button's `setLayoutParams` call and the `addView(m_backButton, ...)` call stay as they are, just using the new names. In `getJavaActivity`, `GameWebView.getInstance()` already returns something assignable to `Object`, so the explicit `(Object)` cast adds nothing and can go. In the anonymous `OnClickListener`, the parameter `Button` looks like a class name and is never used. I rename it `view` to follow the usual convention.

All the renamed variables are local to the `run` body, and the listener parameter is local to `onClick`, so nothing outside this file can depend on them. The one public signature involved, `getJavaActivity`, keeps its `Object` return type, so any caller across the native bridge is unaffected. No tests should need changing. A manual check that the web view still fills the screen and the close button still appears top-right and removes both views is enough to confirm the behaviour is unchanged.